Across the codebase, RxRelay's PublishRelay is imported under the alias ClickRelay, even where it has nothing to do with clicks: view model event streams, locale info, visibility signals. The misleading name hides the real type and confuses readers. Use the real PublishRelay name everywhere.

In this view model, `com.jakewharton.rxrelay2.PublishRelay` is imported as `ClickRelay`. The `store` constructor parameter is typed `ClickRelay<SubscriberIntent>`, and the factory builds a fresh one with `ClickRelay.create()`. The alias changes nothing at runtime. But `store` carries intents, not clicks, so the name misleads, and anyone searching for PublishRelay usages misses these sites. The same alias is spread through adapters, fragments, `BaseViewModel`'s `eventRelay`, and the time module's `provideLocaleInfo`. All of them have to switch together, or the code ends up with two names for one type.

Another option is keeping the alias and renaming it to something more general. I would rather just use the library's own name, since nothing is gained by hiding it. Here I drop the `as ClickRelay` from the import, retype `store`, call `PublishRelay.create()` in the factory, and update the KDoc that says each ViewModel gets a new relay. Behaviour stays identical, so a successful compile, plus a check that no file still imports the alias, is the real test. The existing view model tests should pass unchanged.